After the interval bells screen is recreated (for example on rotation), switching between the empty view and the list of markers misbehaves. The screen keeps track of neither restored child view. Toggling should keep working on the restored views instead of stacking new copies or losing the cross-fade state.

Today toggleFragment lazily creates a new EmptyFragment when the field is null. After recreation the field is always null, although the child fragment manager already holds the restored child. The existing comment admits this. So a second EmptyFragment gets built while the restored one stays attached. markersFragment is in the same position, and the transaction then works on instances that are not the ones on screen. The better fix is to recover the references, not to recreate. Before the null-check fallback, when either field is null, I walk getChildFragmentManager().getFragments() and assign by instanceof. The existing "new EmptyFragment()" fallback still covers a true first run.

Edge cases: only one child may have been restored. The loop fills whatever it finds and leaves the other null. markersFragment may still be null afterwards, and the code further down probably already handles that, but I should check. A test should recreate the activity, toggle, and assert that the child manager holds a single EmptyFragment and a single MarkersFragment.